On the daily quests screen, the first task's button (the daily sign-in) does nothing when tapped, so users have no way to sign in from the app. Tapping it should sign the user in for today and refresh the page so the sign-in shows as done and the score updates.

Today the contract for the daily quests screen only supports loading the quests. The Model has loadDailyQuests taking a ResultObserver of ComBean<UserDailyQuests>, and the Presenter has loadDailyQuests. The activity's click handler has branches for the shop and for the like, comment and share buttons, but none for tv_user_daily_action1. I need a sign-in call on the Model that hits integralInfo/addSignInfo. It returns a plain BaseBean, so the contract needs to import it. I also need a signIn method on the Presenter and a click branch that calls it. After a successful sign-in I reload the quests rather than patching the views locally, so the page shows whatever the server reports as done.

In the presenter, a code of 200 triggers loadDailyQuests. Codes starting with "80" clear the user info and route to login, the same way expired sessions are handled elsewhere. Any other code toasts the message, and onFail toasts too. The model wiring matches loadDailyQuests, with io then the main thread. A test should check three things: the button moves from 去完成 to 已完成, the addSignInfo request is sent, and the total score text reads 今日已得6分 after the reload.